The poll update code is hard to read because several variable names don't match what they hold. The list built while parsing poll XML is called forcastSeries, a leftover that has nothing to do with polls. The HTTPS connection objects are named httpclient even though they are URL connections, not HTTP clients. The request URL strings are called wurl. The poll comments cache is a public static map named hm, which tests and the test reset helper also touch. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In UpdatePolls, parseData walks a NodeList of poll elements, builds a Poll for each, collects them into a local list named forcastSeries, and returns it. That name is probably copied from some other parser. It says nothing about polls, so anyone reading parseData has to check twice that it really returns polls. synchronization and morePolls each open an HttpsURLConnection into a variable called httpclient, check getResponseCode against HTTP_OK, read the input stream, and disconnect in a finally block. The addPoll, addVote and addAbusePoll paths build a form-encoded query string and join it to a base into a String called wurl, which then goes to HttpGet. None of these names is wrong in what the code does. They just mislead or mean nothing.

I rename forcastSeries to listPoll, httpclient to urlConnection, and wurl to url. The main reason is that httpclient sits in the same class as code that really uses an HTTP client (client.execute(httpGet)), so the two are easy to confuse. urlConnection matches the type. Naming the parse result listPoll brings it in line with the local lists in synchronization and morePolls and with the static UpdatePolls.listPoll. I could have picked a new name to avoid that overlap. But the existing comment already notes that the local in synchronization shadows the static field, and that field is only written through the qualified UpdatePolls.listPoll. So reusing the name in parseData, a static method that never writes the field, changes nothing. The one thing I have to check is that no line in parseData refers to an unqualified listPoll and expects the static field. I think none does.

For wurl becoming url, in the three secure methods the only other URL-ish name nearby seems to be the java.net.URL type, and a String local called url doesn't clash with a type name. In synchronization and morePolls there is already a local URL url, but those methods keep it and I'm not adding a String there, so there is no collision. I still need to confirm that the three secure methods don't declare a URL url of their own.

In UpdatePollComments, hm becomes mapPollComments. The class Javadoc and the comment in getFromDatabase mention hm by name, so I update both. In getFromDatabase the cursor local named query reads like a verb and gets mixed up with the content resolver's query call, so I rename it to cursor throughout the loop that reads columns. Behaviour stays the same, including the known quirk that the empty list is placed in the map before reading. That means a failure partway leaves a partly filled list behind. The rename doesn't fix that.

Because hm is a public static field, renaming it breaks everything that uses it outside the class. UpdatePollCommentsTest fills and clears the map directly, and the Jobs test helper clears it during reset, so both need the new name. A project-wide search for ".hm" and "UpdatePollComments.hm" should find any other callers, such as activities or adapters. I'll do that before calling the change done. Leftover references would fail at compile time rather than silently, which makes this safe to do in one pass.

No new tests are needed, since behaviour doesn't change. The existing test, which saves comments for polls "a" and "b", clears the map, then reloads "a" and expects two comments newest first, should pass unchanged apart from the field name. That shows the map is still read and written through the renamed field. A clean compile of the main and test sources is the real check that nothing still points at an old name.